The app keeps two global sizing values: a raw screen density and a width ratio against a 360dp-wide design. Their names are easy to mix up, so views can pick the wrong one. I want a single application-wide scale factor, kept under the existing `screenDensity` name and holding the width ratio. The product search title bar should size itself from that value exactly as it does today.

Right now `FoodApplication` sets `screenDensity` to `metrics.density` and `scaleRatio` to `metrics.widthPixels / metrics.density / 360f`. `ProductSearchTitleView` builds its back button width, title height and paddings as `dp2px` results multiplied by `scaleRatio` and truncated to int. Having a raw density sitting next to a ratio invites someone to multiply a `dp2px` result by the density a second time. I'm folding the two into one field. `screenDensity` now holds the 360dp width ratio, and `scaleRatio` goes away. I keep `screenDensity` rather than `scaleRatio` because it is the field I'm keeping, and I'm adding a doc comment on it that says what it means. Renaming every caller to `scaleRatio` would not remove the ambiguity.

In this view I just swap `scaleRatio` for `screenDensity` in the five size calculations and in the comment. The numbers don't change, because the value is the same ratio. Every other reader of `scaleRatio` has to move over too, or it won't compile. Any code that read `screenDensity` expecting the raw density now silently gets the ratio, and that is the risky part. I need to search the project for those callers. A test should pin that on a 360dp-wide screen the title height equals plain `dp2px(48)`. On a wider screen the value should scale and truncate, for example 96 px times 1.25 giving 120.